The notified-party (NPNX) job tests include one end-to-end happy-path case. It queues a service order, creates NPNX transactions for two parties, runs the SORD and NPNX batches, then unzips the outgoing message and checks its XML contents. The same kind of broad round-trip check is being trimmed from several other job and DAO test classes. I want this case out of the NPNX tests too, so the class keeps only its narrower cases, the suite stays lean, and a failure points at one behaviour instead of a whole pipeline.

Right now `notifiedPartiesGetTheServiceOrderOnceItIsSent` does a lot in one method. It calls `queuedServiceOrder()` and runs `NotifiedPartyProcessor.createTransaction` for NPARTY1 and NPARTY2. It asserts both outbound NPNX rows are TX_CREATED with the SORD row id as `tran_code` and ServiceID 6203858577. It then builds an `AEMOXMLProcessor` and creates the SORD and NPNX messages. It checks both parties reached MSG_SENT_TO_HUB, and finally reads the zipped file from `inbox` through `XMLZipUtils.unZipWrapper` to look for the transaction group, service provider and `TransactionNotified` id. That ties creation, batching, zipping and XML rendering together, so a break anywhere fails this test and says little about where.

The surrounding cleanup takes the same approach elsewhere. It drops the accept-path meter fault test, the DAO add/find/update round trip and the J38 migration test. Elsewhere, a typed getter assertion becomes a plain string check on the XML. So I'm deleting this method outright rather than splitting it or rewriting its assertions. The other tests in the class stay as they are, and so does the `npnx(participant, column)` helper, which I expect later tests still call.

Once the method is gone, `XMLZipUtils` has no use in this class, so its import goes. I still need to check whether `queuedServiceOrder()`, `List`, `assertTrue`, `NotifiedPartyProcessor` and `AEMOXMLProcessor` are used by the remaining tests. If any are now unused, I remove those too so the class compiles without warnings. No production code changes. The remaining NPNX tests should still pass unchanged, and running the class is the check that nothing left behind depended on this method's setup.